Links that a web page opens through the app's openApp scheme do nothing useful inside the privacy web container today. A page that links to a chat, for example, should open that chat, just as such links already do elsewhere in the app. When that link asks for a group chat, the chat must really open as one, even though the link passes its values as text. The web container should also come up with the X5 kernel ready and should know the device ID and app version. Pages rely on all of this, and the web-jobs tests should check it.

Right now the container's URL handling in the test covers system schemes such as tel: and the login return. The openApp part is covered only by a scheme the test registers itself. It adds a JdhBaseUrlScheme for "jdhtest://" through page.getBuilder().addUrlScheme and checks that an upper-case URL reaches it. That proves the builder matches schemes without regard to case. It says nothing about what the real app does with a page's own openApp link, and PrivacyWebActivity registers no such scheme, so those links are not turned into app pages.

The fix belongs in PrivacyWebActivity. It will register an openApp scheme whose dealUrl passes the URL to BerlinOpenApp.getInstance().openApp, which is how WebViewAlertDialog already treats these links. Adding it in the builder chain means every page in the container gets it. I use "openapp" as the prefix. I'm relying on the case-insensitive matching that the old test showed, so "openApp.jdDoctor://" still matches. The test therefore no longer needs to register a scheme of its own. It can drive a real link through shouldOverrideUrlLoading and check what actually opens.

The link is the edge case. Its params JSON carries "isGroupChat":true. BerlinOpenApp probably hands each parameter on to the started activity as a string extra. IMProxyActivity calls getBooleanExtra("isGroupChat", false), which finds no boolean and falls back to false, so a group link would open as a one-to-one chat. I'll make IMProxyActivity also accept the string form with getStringExtra(...).toBoolean(). A missing string gives false, so the existing boolean callers behave as before. I'd rather fix this in the activity than change how BerlinOpenApp builds its extras, because that code is shared by other callers.

The test should pin the whole path. shouldOverrideUrlLoading should return true for the openApp URL. Then I take the next started activity's intent and build IMProxyActivity from it with Robolectric.buildActivity(...).setup(). Finally I assert that chatView's message config reports isGroupChat(). This catches both a missing scheme and the string-flag bug. It means the test now imports IMProxyActivity and no longer needs JdhBaseUrlScheme. I'll rename it job3_urlsGoToSystemSchemesOpenAppLinksAndLoginReturn so the name matches what it checks.

On initialisation, JDDoctorInitializer currently gives JDDWebUtils only the OS version, brand, model and user pin before calling init. I'll also pass the device ID, version name and version code from BaseInfoHelper. After JDDWebUtils.init I'll call JDDWebUtils.initTencentX5 so the X5 kernel is set up. job6 becomes job6_webSdkAndX5SetUpUserAgentAndSaveImage. Besides hasInit, it should assert QbSdk.getIsInitX5Environment() and check that QbSdk.getSettings() has "use_dexloader_service" set to true. That last check is probably something initTencentX5 sets, so it's worth confirming when I write it.

That leaves the test config. It carries a NoGlBitmapUtils shadow, which returns 4096 for JDHBitmapUtils.getOpenglRenderLimitValue, along with instrumentedPackages for com.jd.jdh_chat.util. I plan to go back to shadowing only RecordingWebView. Before I drop the shadow I need to check that no remaining test in this class, including the image-saving job and the new chat activity set-up, reaches that OpenGL call. If one does, the shadow has to stay.